After a configuration change such as rotating the device, the Unsplash image search screen re-adds its fragments on top of the ones the system restores. The screen ends up with duplicate fragments. Recreation should keep the restored fragments, so search keeps working and there is one of each.

Right now onCreate always calls setupFragments, and its doc comment says both fragments are added again on every onCreate, recreation included. On recreation the fragment manager has already restored the previous fragments. Adding new ones gives duplicates, and unsplashFragment ends up pointing at a fresh instance, not the restored one. The listeners set up later in onCreate call unsplashFragment.search, so the field must be set before they run. I'll call setupFragments only when savedInstanceState is null. Otherwise I'll look up the restored fragment through findFragmentByTag("unsplashsearch"). That is probably the tag setupFragments uses, but I should confirm it.

The Pixabay and Flickr activities need the same treatment. A restored search fragment also loses the listener that newInstance set, so those fragments should take their host activity as the listener in onAttach. The Unsplash fragment likely needs the same and still needs a look. A test should rotate the screen, check there is one fragment per container, then run a search and pick an image to confirm onImageResult still arrives.